The category row content class is hard to read and hard to connect to the rest of the UI code. It builds on base types and callback interfaces with unclear short names, it decides the selected state through an equality helper whose name says nothing, and its draw entry point is a single-letter method. Neighbouring browse and catalog classes use the standard Kotlin function types. I want this class to do the same, with callbacks typed as ordinary Kotlin functions and the draw entry point callable as a normal four-argument Kotlin lambda. Drawing, selection and click behaviour must not change.

CategoryRowContent now extends A3.m_2, calls super(4) and implements z3.g_2. Its draw logic is in an override named h that takes four Object arguments: the item scope, the index, the composer and a flags value. It reads the category at the index and marks the entry selected when A3.l_2.a(navigator.category, category.getId()) holds. It caches a focus callback, a key callback and a click callback, casting them to z3.c_2 or z3.a_2, and hands them to the entry with n3.w_2.e. It returns m3.n_2.a. The onIndexChange field and constructor parameter are typed z3.c_2.

The arity of 4 passed to the base constructor and the four-argument h probably make A3.m_2 and z3.g_2 the Kotlin Lambda base and Function4. By the same reading, z3.c_2 and z3.a_2 are probably Function1 and Function0, A3.l_2.a is a null-tolerant equals, and m3.n_2.a is the Unit singleton. The unclear names hide that reading from anyone working on this file. Nearby classes such as CatalogRowsContent, ChannelItemLambda and CatalogBrowserScreen are moving to kotlin.jvm.functions types, so this class would stand out if left as it is.

I will switch the class to extend Lambda and implement Function4, and rename h to invoke. The fields, casts and onIndexChange parameter become Function1 or Function0. The equality check becomes Intrinsics.areEqual, and the method returns Unit.INSTANCE. I considered a thin adapter that wraps the old interfaces, but it would keep the unclear types alive and add a layer on every recomposition. Switching the types in place matches what the sibling classes do. The body logic and the order in which modifiers wrap each other stay the same: key wraps focus, which wraps requester.

Some edge cases need care. The cached callbacks come from composer slots and are cast directly. ComposeEventHandler and CategoryKeyHandler must therefore implement Function1, and SelectCallback must implement Function0. If any of them still implements only the old interface, the cast throws a ClassCastException at draw time instead of failing at compile time, so I need to check each of them. The selected check must keep working when navigator.category is null. Intrinsics.areEqual handles null on either side, so a null category with a non-null id stays unselected. A null id paired with a null category would count as selected, as it probably does now.

Other code is affected too. Anything that builds CategoryRowContent now has to pass a Function1 for onIndexChange. Anything that calls it through h, or holds it as z3.g_2, has to use Function4 and invoke. The lazy-list item builder that receives this instance probably expects Function4 already, or has to be updated along with the other files. Functions I pass this class to, such as androidx.compose.ui.focus.a_2.c, androidx.compose.ui.input.key.a_2.b and n3.w_2.e, must accept the standard function types. I still need to check their signatures.

A test should cover four things. A category whose id equals navigator.category draws as selected, and any other category, including when navigator.category is null, does not. invoke returns Unit.INSTANCE. Clicking the entry calls the supplied onIndexChange. The focus and key callbacks come back from the composer cache without a cast failure. A compile-level check that the class can be assigned to Function4 and called through invoke would also catch any caller that still expects the old method name.